Several view-model tests each carry their own copy of the same loop: keep the main looper running until a condition holds or a deadline passes. The copies differ in deadline and sleep, and one test defines its own private version. We want these tests to share a single wait, so they stay consistent and read more simply.

In the banner carousel test, `messages` polls until `banner.value.size` equals `count` or 10 seconds pass. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 5 ms. The dataviz test has the same loop with the same numbers. The Wi-Fi test has a private `waitFor` with a 30-second deadline and a 2 ms sleep. The loops differ only in their constants, and those differences probably mean nothing. I'll have `messages` call `PhoneScreens.waitFor { of.banner.value.size == count }` and drop the `Looper`, `Duration` and `shadowOf` imports, which are no longer used. The other tests switch to the same helper.

I still need to check what `PhoneScreens.waitFor` does. Its deadline has to be long enough for the Wi-Fi test's BLE work, and it has to drive the main looper the way these loops do, or the collector started on `Dispatchers.Main` never runs. I also need to know whether it throws or just returns on timeout. `messages` still returns the current banner messages afterwards, so if the wait only returns, a failed assertion shows what was actually on screen. The banner test's expectations stay the same: the account's notices appear, and one closed for good stays gone. It should pass without changing any assertion.